The webkit MeliData tracking code calls its event base type `TrackEvent`. That name hides the fact that each subclass models a MeliData path, such as /webkit/error or /webkit/navigation. The base type and its URL-masking helper should be renamed to say what they represent, with no change to what gets tracked.

Today `WebkitMelidataTracker.track` takes a `TrackEvent`. It reads its own `meliDataTracker`, `trackId` and `webkitVersion` before sending. `ErrorEvent`, `RenderedEvent`, `NativeActionEvent`, `UsageEvent` and `NavigationEvent` all extend `TrackEvent`, and all but `ErrorEvent` build their params through the base helper `maskUrlSecrets`. `LandingBundleHandler` casts its target to a `TrackEvent` type in the webkitcomponent strategy package, so that name needs renaming as well.

I am doing a straight rename rather than keeping `TrackEvent` as a thin subclass or adapter. Java has no type alias, and two parallel base types would only invite mixed usage. The tracker's signature, every subclass's `extends` clause and its import, the helper calls in `getParams`, and the cast in `LandingBundleHandler` all change together. Comments that mention the old names also need a look; the one in `NativeActionEvent` still refers to `maskUrlSecrets`. Other callers of `track` probably only pass subclasses, but I still need to check them. Behaviour must not move. Tests should pin down that:
- each event's params keep the same keys, with the url passed through `stringOrDefault` before masking where it is today;
- `UsageEvent` still sends "version_webkit" as "v2".